The animation-begin listener in FireTachiPassiveSkill copies the event's player patch into a local and then only type-checks it. This is needless clutter, part of a wider cleanup of redundant locals and dead statements. I want it tidied without changing what the listener does.

Inside the ANIMATION_BEGIN_EVENT listener, when the animation is not KATANA_SHEATHE, the code stores event.getPlayerPatch() in a final PlayerPatch local called eventPatch. It then pattern-matches that local against ServerPlayerPatch. Nothing else reads the local. I can put the pattern match directly on event.getPlayerPatch(). The binding serverPlayerPatch and everything inside the branch stay the same, including the checks for FireChange, FireSheath and FireChanged.

The getter is read once either way, so the only difference is one fewer name in scope. If the patch is not a ServerPlayerPatch, for example on the client, the branch is still skipped as before. After this, the PlayerPatch import may have no other users in the file, so I need to check whether it can go. No new test is needed. Behaviour should match: a non-sheathe animation on a server player with FireChanged set still runs the same branch.